The Earn screen and several neighbouring screens (payments, support, account menu, earn detail) each reach the theme through their own mix of keys. The same typography or colour scheme is looked up under different names from screen to screen, and the view-model store owner is held as a project-local type rather than androidx's `ViewModelStoreOwner`. This makes it hard to know which provided value a screen actually reads. A theme change can miss some screens, and view-model lookup does not line up with what `LocalViewModelStoreOwner` returns. Every screen should read typography, colours and the store owner through one shared, consistent set of locals.

Today the top-level Earn composable resolves its view model through `LocalViewModelStoreOwner.current($composer)` but stores the result in a `StoreOwner` variable. When that owner is null, composition fails instead of drawing the screen. Further down, the Fixed and Flex sections draw the headings "Your Fixed Term Positions" and "Open Flex Positions". They take `textColor` from a `ThemeColors` consumed via `ThemeTokens.LOCAL`. The position cards take `textPrimary` from a `ColorScheme` consumed via `SecondaryTextKey.LOCAL`.

The problem is that these keys are scattered aliases. The sibling screens use `AppTextStyleKey.LOCAL`, `AppTextStyleKey.KEY`, `ThemeTokens.KEY`, `PaletteKey.LOCAL` and `SecondaryTextKey.KEY` for what is plainly the same typography or colour-scheme value. `SecondaryTextKey` is particularly misleading: its name suggests a secondary text colour, yet every caller casts the result to a full `ColorScheme`. With this many names it is unclear which of them the theme actually provides. A screen that consumes an unprovided key probably falls back to defaults, so restyling the theme would not reach it.

My plan is to collapse these onto one typography local and one colour-scheme local: `TypographyLocals.LOCAL_TYPOGRAPHY` and `ColorSchemeLocals.LOCAL_COLOR_SCHEME`. Every screen then consumes exactly what the theme supplies. For the store owner, `LocalViewModelStoreOwner.current` already hands back androidx's `ViewModelStoreOwner`, so I type the local as that and import `androidx.lifecycle.ViewModelStoreOwner`. I considered keeping the `StoreOwner` wrapper, or adding yet another alias per file. Both would preserve the indirection that causes the confusion. The payment screen also goes through `ViewModelOwners.current` instead of `LocalViewModelStoreOwner.current`, so that needs the same treatment for consistency. Its `AndroidLocals.CONTEXT` moves to `LOCAL_CONTEXT`.

Behaviour in this file should otherwise stay as it is. The casts to `ThemeColors` and `ColorScheme` and the fields read (`textColor`, `textPrimary`) are unchanged. Only the key being consumed moves. The missing-owner path still fails composition. The fixed-positions empty placeholder still only adds a row. The flex list still drops anything that is not OPEN. Cards are still emitted without keys, so their identity keeps following list position. I am not touching that here, though it is worth remembering if reordering bugs show up.

Beyond this file, the same replacement has to land in the payment screens, support content, account menu and earn detail, plus any other screen still using the old keys. I need to search the project for remaining uses of `ThemeTokens`, `AppTextStyleKey`, `SecondaryTextKey`, `PaletteKey` and `StoreOwner`. The theme provider itself probably needs a look too, to confirm it provides the two consolidated locals. Once nothing references the old keys, they can likely be deleted so no one reintroduces them.

A test should compose the Earn screen under a theme that provides distinctive typography and colour-scheme values. It should assert that the section headings and position cards pick those values up, rather than defaults. A second test should compose without a view-model store owner and confirm composition still fails rather than rendering. A third should confirm that, when an owner is present, the view model resolves and an empty fixed list still shows its placeholder.